Turning audio instructions off and back on in the scanner should replay the saved instruction. Today nothing confirms that switching audio off releases the player, or that switching it on again starts the instruction afresh. A stale or leaked player could leave the user hearing nothing.

The scanner's result-sheet-and-controls test already checks that the saved instruction file reaches the player. It does this by looking in `played` for the data source built from `Uri.fromFile(saved)`. It never toggles `btn_audio_instructions`, so the off-then-on path goes untested. That path is where a player could be left running or be reused in a broken state. I want the test to prove that turning audio off releases the player and turning it on plays the instruction from scratch.

I'll note the size of `played` before toggling, then click the audio button twice. The test should assert that exactly one new data source has been played and that it is the saved file. Using `single()` on the new entries catches both a missing replay and a double start. Whether the production toggle really releases the player still needs a look. I'm adding the check right before the flash checks so it doesn't disturb the zoom and torch assertions.